The model classes, including the Parcelable user row, the account records and the favourite type, call an oddly named helper class for their null checks on constructor and Parcel arguments and for comparing fields in equals. The names say nothing about what the helpers do, so the checks are hard to read and review. I want these classes to use the standard Kotlin runtime's own parameter null-check and equality helpers instead. Behaviour must not change: null arguments are still rejected with the parameter name, and equals gives the same results as today.

Today UserViewModel calls f_2.c(value, "name") on every String in its constructor. It makes the same call on the Parcel in CREATOR.createFromParcel and in writeToParcel. Its equals compares the String fields with f_2.a and the boolean and long fields directly. Judging by the call sites, c is a not-null check keyed by parameter name and a is a null-tolerant equality test. The trouble is that nothing in the names f_2, c or a tells a reader this. The same unclear class shows up across the other model classes, and AccountViewModel's default-arguments constructor takes a marker of the equally unclear type g.y.b.d_2.

I plan to switch to kotlin.jvm.internal.Intrinsics, using checkParameterIsNotNull for the checks and areEqual for the comparisons. I could instead write plain Java, with explicit null checks throwing NullPointerException and java.util.Objects.equals, but that would reshape every constructor and equals method. It could also drift from how the rest of the code reports a null parameter. Keeping the call shape one-for-one, with the same argument order and the same name strings, keeps each edit mechanical and easy to check. I still need to confirm the Kotlin runtime is on this module's classpath, probably as a direct dependency rather than only a transitive one.

The edit has to be consistent across classes. UserViewModel, AccountViewModel, and User, Favorite and Account in model2 all move to Intrinsics. In AccountViewModel the synthetic constructor's last parameter becomes DefaultConstructorMarker, and the no-arg constructor's cast of null has to change with it, or that constructor stops compiling. Any other callers of these classes or of the marker type still need a look. I am deliberately not touching which fields equals covers, the hashCode logic, or the Parcel write order that the comment warns about. This is a like-for-like swap, so semantics should not shift.

Tests should pin down four things. First, each constructor rejects a null String with an error naming that parameter, and primitives such as isFavorite and latestReelMediaLong need no check. Second, equals returns true for field-identical instances and false when any single compared field differs. Third, a UserViewModel survives a Parcel round trip unchanged. Fourth, the no-arg AccountViewModel still yields id 0 and empty strings rather than nulls.